In the video search results list, the type tag on a recycled row can show an old label. Rows whose type is not "0", "1", "3" or "4" keep whatever tag the row showed before. Such rows should show no tag at all, so every row reflects only its own item.

Right now bindItem in VideoSearchAdapter sets typeText per type. For "0" it hides the tag. For "1", "3" and "4" it makes the tag visible and sets its background and text; for "4" that is the orange drawable and "VIP". Any other type value falls through the if/else chain without touching typeText. Because RecyclerView reuses holders, a row with an unknown or null type keeps the visibility, text and background from whatever item last used that holder. The fix is a final else that sets typeText to GONE, and the comment above the chain needs updating to match.

I hide the tag rather than resetting its text or background, since a hidden view makes stale text harmless. "equals" is called on the literal, so a null type falls into the else too. A test should bind a "4" item, then an item of another type to the same holder, and check typeText is GONE.